The word-count enum in the `bitcoin` package has an unclear name, `WordCount2`, that says nothing about what it counts. It should be renamed to `MnemonicWordCount` so that code using it, including the switch tables in `NetworkMappings`, reads clearly and builds against the new name.

The enum holding the mnemonic word counts is called `WordCount2`, and its only constant is `WORDS_24`. The numeric suffix is unclear and says nothing about the mnemonic. The enum is being renamed to `MnemonicWordCount`, so every reference to the old name has to follow or the build breaks. In `NetworkMappings` the static setup sizes `wordCountMap` from `WordCount2.values().length`, and the file imports `bitcoin.WordCount2`. Both need to point at the new type. `WordCountMappings` has the same pattern and needs the same update.

This is a pure rename. The table's length still comes from the enum's `values().length`, and `wordCountMap[0] = 1` stays inside the `NoSuchFieldError` guard, so the ordinal-indexed behaviour is unchanged. I'll still search the project for any other references to `WordCount2`. A test should check that the word-count table has one slot per enum constant and that slot 0 holds 1.